The membership rights screen is unreliable. Rows in the rights list sometimes show the wrong button label, the wrong highlight or the wrong icon after scrolling or after the membership state changes, because recycled rows keep their old content. The list of rights does not appear at all when the user has no mobile number. The loading indicator stays up when the member-info request fails. The wrong dialog is closed when opening or changing a membership fails, and the progress dialog can outlive the activity. Each row should always reflect its own right and the current membership, and failures should leave the screen clean.

In `RightsAdapter.getView`, every piece of row binding lives inside the `convertView == null` branch. That covers the "我要开通/退订会员/我要变更" label, the tag that drives the click switch, the orange cancel styling, the opened icon, the name with its left drawable, the truncated description, and both click listeners. When a view is recycled, the else branch only reads the holder back and returns the view untouched. So a recycled row keeps whatever right it was first inflated for. Its listeners also capture the old `position`, so tapping can act on the wrong `MemberRightSchema`. I'll keep the inflate and `findViewById` work in the null branch and move all the binding after the if/else, with `holder` declared once as a final local so the listeners can use it.

Moving the binding out creates one trap. The "退订会员" case calls `setBackgroundResource` and `setTextColor`, and a recycled row never goes back to its normal look. The inflated button's background and text colors come from the layout, so I'll capture them in the holder at creation as a `Drawable` and a `ColorStateList`. On every bind I restore them before the branch that may override them. I'm using `setBackgroundDrawable` because it accepts the saved drawable directly. Sharing that one drawable instance across restores on the same view is fine.

The expand/collapse listener calls `notifyDataSetChanged()` after setting the text. Now that every bind resets the description to the truncated form, that call would immediately undo the expansion. The text is already set on the holder, so I'm dropping the call. One caveat I'm not fixing here: the `tv_more` arrow tag and state live on the view, not in the data. After recycling, an arrow can still say "1" while the text is truncated. Nothing here tracks expansion per item, so that needs a separate look.

In the setup method, the block that reads `current_member_info_list` from Preferences and builds the adapter sits after the mobile-number check. When `mobileNum` is empty, the code calls `hideLoading()`. I can't see the rest of that branch, but it probably returns early, so the cached list never shows. I'm moving that block above the check so the cached rights render regardless. The later network path presumably refreshes them.

Smaller fixes. `onLoadError` calls `refreshMemberInfo()` and shows a toast but never hides the loading state, so I'm adding `hideLoading()` first. In the two failure branches of the open and change flows, the code dismisses `cancelDialog` when `openDialog` is the dialog that's up. That looks like a copy-paste slip, because `cancelDialog` is likely null or not showing there, so the visible dialog stays open. I'll dismiss `openDialog` in both. `onDestroy` should dismiss `progressDialog` when it is non-null, before `super.onDestroy()`, to avoid a leaked window when the activity finishes mid-request.

For testing, I need a list longer than the screen where one right matches `vip_type`. Scrolling should show the cancel styling and opened icon only on that row, and the other rows should keep the default background and text color. Tapping a recycled row should set `selectedRight` to that row's item. Expanding a description should stay expanded until collapsed. With no mobile number, a cached list should still render. A failed member-info load should clear the loading indicator. A failed open or change should close the open dialog.